The Parcelable creators in this code still decode their fields through a local helper named ParcelReader in a package called safeparcel. The rest of the code base works against the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The two readers should not both be in use for the same parcel format. DeviceOrientationRequestCreator and the other creators should read through that standard reader. They must decode exactly the same fields as they do today.

DeviceOrientationRequestCreator reads the object header with validateObjectHeader to get the end offset, then loops over field headers. Id 1 is read as an int for version. Id 2 becomes an AdsContext through createParcelable with AdsContext.CREATOR. Ids 3 and 4 are read as IBinders into listener and callback, and any other id is skipped. Once the loop ends, ensureAtEnd checks the position before the DeviceOrientationRequest is built. The only problem is the dependency: every one of these calls goes to safeparcel.ParcelReader and not to the standard SafeParcelReader.

The fix is to change the import and point each static call at SafeParcelReader. The method names already line up for this file: validateObjectHeader, skipUnknownField, readIBinder, createParcelable, readInt and ensureAtEnd. I'm not adding a wrapper or a shim, because that would keep two reader types alive. The nested if/else on fieldId and the defaults (version 1, everything else null) stay exactly as they are. That way the only change in behaviour comes from the reader itself.

Not every name matches. BundleStringCreator calls readBundle today, and on SafeParcelReader that becomes createBundle. I'll search every creator for the remaining ParcelReader calls and check each method name against SafeParcelReader, including StringPairCreator's createString. After that, the old safeparcel package probably has no callers left, but that still needs a check before anything is deleted. A round-trip test should write a DeviceOrientationRequest, read it back and compare all four fields. It should also cover an absent field falling back to its default and an unknown id being skipped.